SettingsMeasurePolicy's four intrinsic-size overrides (min/max intrinsic width and height) currently delegate to a helper in the `layout` package rather than to the default behaviour that the Compose `MeasurePolicy` interface itself provides. Several sibling measure policies in the app do the same. All of them should rely on the interface's own defaults, so intrinsic sizing behaves consistently and no longer depends on that separate helper.

Right now SettingsMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy. Its minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight each forward this, scope, measurables and the size argument to layout.IntrinsicMeasurePolicyDefaults, written out by its fully qualified name. I want each of them to call the matching static on MeasurePolicy.DefaultImpls, passing exactly the same arguments. The class already names MeasurePolicy by its full qualified name in its implements clause, so I'll qualify the DefaultImpls calls the same way. That keeps the file's style and avoids having to check its imports. Nothing else in the class needs to change, and the measure logic stays as it is.

The same replacement has to go into LayoutPolicy, WidgetMeasurePolicy, StackMeasurePolicy, NotificationMeasurePolicy and RankingMeasurePolicy, removing the now-unused helper import where there is one. RankingMeasurePolicy implements measure.LayoutPolicy and uses IntrinsicScope, not the Compose types. I still need to confirm that the DefaultImpls signatures accept its arguments. After that, I can check whether anything still references IntrinsicMeasurePolicyDefaults, and remove it if nothing does. A test should assert that all four intrinsic queries on SettingsMeasurePolicy return the same values as the MeasurePolicy defaults for a sample set of measurables.